The null-check calls scattered through this module go through an unclear helper, t6.k_2, with one-letter methods: e, f, b and c. Reading a line like t6.k_2.e(text, "getString(...)") does not tell you it asserts that a platform call returned non-null. The wanted outcome is that every such check, in EffectHandler and the other handlers and screens, reads as the standard Kotlin runtime intrinsic it performs. Behaviour stays identical: same checks, same messages, same results. Maintainers should be able to read the code without looking up what the helper does.

In EffectHandler, each message branch fetches a string with resources.getString and then calls t6.k_2.e(text, "getString(...)") before passing it to messages.h. This happens in four places: TextMessage, the two ActivityNotFoundException fallbacks that show R.string.error_no_browser, and Message. The call is plainly a non-null expression assertion, but its name hides that. The same helper appears elsewhere under other letters. In those other files, f guards parameters such as raw, ui and onBack. b compares uiEffect with RowSaved.INSTANCE and AbuseReported.INSTANCE. c asserts nameLocale.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each method to its counterpart. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, b becomes areEqual and c becomes checkNotNull. The message strings stay exactly as they are, so any failure text is unchanged. I could add a readable wrapper class of my own instead, but that keeps an extra layer. It would also differ from what Kotlin code normally compiles to, so pointing at the intrinsics is the clearer choice.

I have to get the mapping right everywhere. An e swapped for checkNotNullParameter would throw with a different message. A b written as reference equality would break the RowSaved and AbuseReported branches. The UiEffectHandler fallback still throws c7.q_2 when the effect is not AbuseReported. I should also check whether t6.k_2 has any callers left and probably keep it until none do. A test should confirm that each effect still sends the same resolved string to the message sink and that the browser-missing path still reports error_no_browser.